The slide animation's placement callback still casts its scope argument to PlacementContext and uses that type's static placement helper. That no longer matches the scope type the layout passes in. Sliding content should keep landing at the same offsets for every direction.

Right now the invoke body casts scopeArg to PlacementContext and switches on direction. Case 0 places target at (0, -distance) and case 1 at (-distance, 0), both through PlacementContext.place. Case 2 calls scope.placeWithAlpha with -distance, 0 and an alpha of 0.0F. The layout now probably hands these callbacks an mz7 scope, which is an unclear name. If so, the cast would fail at runtime, or the code would not compile against the helper it expects. I'm retargeting the cast to mz7 and routing cases 0 and 1 through mz7.placeAt with the same arguments, so the offsets stay exactly as they are.

I could keep PlacementContext as an adapter around the new scope. That adds a layer that every placement lambda would have to go through, so I'd rather move each call site directly. PairedPointMover needs the same move, to mz7.placeRtlAwareInt. Other lambdas that implement rk3 probably need it as well, and I still need to search for them. I also need to confirm that placeWithAlpha exists on mz7 with the same signature, since case 2 calls it on the instance. A test should run each direction and assert the target's final position and, for case 2, its alpha.